On another user's profile, following, unfollowing, blocking and unblocking give the view no sign of whether they worked. If the server rejects the request or the call fails, the screen keeps showing whatever it assumed after the tap, so the button state can disagree with the real relationship. When one of these actions fails, the profile should end up showing the server's actual state. A successful action needs no extra feedback.

Right now `follow`, `unFollow` and `block` in `SocialOtherProfilePresenter` each run their use case through `mHandler.execute`, but both `onSuccess` and `onError` are empty. Whatever the response carries, and any thrown error, is dropped. The comments on these methods already admit the view is never told the outcome. If the view updated itself when the user tapped, a failure leaves it out of step with the server and nothing fixes it.

The presenter already has `getUserProfile(userID, false)`, which I take to reload the profile and push it to the view. The `false` argument is probably the loading or first-load flag, and this still needs a look. Reusing it on failure is the simplest way to get the view back to the server's truth. I don't need a new view method for each action, and I don't need to undo local state by hand. The alternative is adding explicit error callbacks to `SocialOtherProfileContract.View`. That would spread the change into the contract and every implementation, and the view would still have to guess at the correct state. So I call `getUserProfile` whenever `onError` fires, and whenever `onSuccess` arrives with `response.getErrorCode() != 0`. That treats any non-zero code as failure. On success I deliberately do nothing, to avoid an extra round trip. `block` handles both blocking and unblocking through its flag, so the same handling covers both.

I'll update the method comments to describe the new behaviour. Tests with a mocked handler and repository should check three things for each of the three methods. A non-zero error code triggers exactly one profile reload for that `userID`. A thrown error does the same. A zero error code triggers no reload.